In `setHS`, the `pos` local is used only to carry the result of `insertHighscore` over one line before it becomes `highScoreFocusItem`. This is one of several needless temporaries across the app. Remove it so the highscore path reads directly, and keep behaviour exactly the same.

`setHS` declares `int pos` at the top and uses it only in the new-highscore branch. It stores the 0-based slot from `insertHighscore(entry)` there and then sets `highScoreFocusItem = pos+1` for `showHighscore`, which takes a 1-based row. The variable adds nothing. It also puts a declaration far from its only use, which makes a reader look for other uses. I am folding the call straight into the assignment, `insertHighscore(entry) + 1`, and dropping the declaration. The `+ 1` stays in, so the row still lines up.

The comments that name `pos` have to change. They explain the 0-based to 1-based shift and why -1 cannot occur: newHS was decided by the same test that `insertHighscore` applies. I will reword them in terms of "the slot" so that reasoning survives. The call still runs once, at the same point, after the entry fields are copied from `highscore[10]`, so the order of effects does not change. A test should check that a qualifying score still focuses the right 1-based row in `showHighscore`.